Zoned TIME and TIMESTAMP values are not written faithfully. The clock time parsed from text such as "11:30:00.022+08:00" is read in the JVM's default zone, not in the offset it carries. The database then ends up holding a different clock time depending on where the JVM runs. Values should round-trip, and the stored column should hold exactly the clock time and offset written, whatever the JVM zone. Reading SQL NULL should give null.

Today TimeWithTimeZone.valueOf builds its Time straight from ts.getTime(). The Timestamp that ts came from was parsed in the JVM default zone, so the instant it holds is the local clock time in the JVM zone, not in tz. The driver converts with this calendar, whose zone is tz, so it shifts that instant and stores a clock time that depends on the JVM. toString carries the same assumption: it formats getSQLTime() in the JVM zone. I want the instant to mean "this clock time in tz", so I read ts.toLocalDateTime() in tz.toZoneId(). The driver's calendar conversion then undoes exactly that and stores the text unchanged. toString must then render the instant as LocalDateTime in getTimeZone() before handing it to getTimeWithNanos. I can't rely on Time.toString, because it always uses the default zone.

TimestampWithTimeZone has the same flaw and needs the same two fixes. Both type handlers currently wrap a null result in an empty calendar object, so they should return null when the driver reads SQL NULL. The test should query the raw columns to check they hold exactly the clock time and offset that were written, whatever the JVM zone. It should also select NULL zoned values and assert they read as null.